The update download service reads its URL from the intent using a hard-coded key string, and its progress loop repeats the literal 100 in several places. If the key the sender uses drifts from the literal the service expects, the download silently gets no URL. Both pieces should share one definition with their counterparts so the key and the progress ceiling cannot fall out of step.

Right now onStart pulls the URL with getStringExtra("versionurl_string_key"), a literal that has to match whatever the code starting the service puts into the intent. The sender is probably UpdateManager, and if it builds the extra with its own copy of the string, a typo or rename on either side leaves mURLString null with no compile error. I'd rather have UpdateManager expose the key as a constant, VERSIONURL_STRING_KEY, and read it here, so both ends refer to the same symbol. That means UpdateManager has to define the constant and its own putExtra call must use it. Before switching, I need to check that the constant's value is still the same "versionurl_string_key" string.

The progress thread uses 100 three times: the loop bound mLRatio<=100, the setProgressBar max, and the mLRatio == 100 completion check that cancels the notification and walks the callbacks. These all mean the same thing, so I'm folding them into MAX_PROGRESS, which the service has to define as 100. The exit condition and the completion check must keep using the same value, or the notification would never cancel. A test should start the service with the URL under the shared key and confirm it is read, then push ratio to the maximum and confirm the notification is cancelled and the callbacks are notified.